EventBusUtils routes register, unregister, post and postSticky through an in-house EventBusManager wrapper. Subscribers elsewhere in the app expect the standard greenrobot EventBus default bus, so every event should go through that one shared bus. This keeps delivery consistent across screens.

Right now EventBusUtils wraps EventBusManager.getInstance() for all four operations. Other files are moving off home-grown wrappers at the same time. FingerprintHelper and VerifyGesturePasswordActivity switch to FingerprintManagerCompat, and dialog listeners take a DialogFragment. This helper follows the same pattern and calls the library's EventBus.getDefault() directly. The cleanest fix is to keep EventBusUtils as the single entry point and only swap the delegate. Callers such as SetGesturePasswordActivity and VerifyGesturePasswordActivity then keep calling EventBusUtils without any change.

The comment about getInstance() needs updating to name getDefault(). The rule still holds: unregister must get the same object that was registered. Sticky posts now live on the default bus, so any code that read sticky events through EventBusManager probably needs a look. A test should register a subscriber, post an EventBusBean, and confirm it arrives. It should also confirm that postSticky reaches a subscriber registered afterwards.